The static field that holds the selected generation on GenerationPickerSheet is named instanceCount. That name suggests a count of instances, yet the field stores the last picked generation. Readers misread it, and saving and restoring the dex filter state is hard to follow. It should be renamed to say what it holds.

Today GenerationPickerSheet.instanceCount is a public static int. PickersManager writes mGenerationPicker.generation into it in rememberBeforeItem, sets it back to 0 in the reset path, and reads it back into the picker in restorePickersState. MainDexFragment also reads it when it saves the current generation to preferences in modes other than 1 and 3. Nothing counts instances, so the name is just wrong. Even the doc comment on rememberBeforeItem has to explain that the field "holds the generation."

I'm renaming the field to lastGeneration, which matches BrireRixDialog.lastVersion and lastVersionGroup next to it. I'm not adding a new accessor, because the other pickers also use bare static fields. Every reference has to change together: the MainDexFragment preference write, the three PickersManager sites, and that doc comment. The rest of the project still needs a search for any other use. Behavior stays the same, so a test only needs to check that a picked generation survives saving and restoring.